The signup test opens SharedPreferences through its own copy of the preferences file name, "com.sampleco_onlinebusiness_android". If the app's name or access for that store changes, the test quietly reads a different file. The test should always check the same preferences store the app writes to.

Right now SignupActivityTest builds its `prefs` field by calling `getSharedPreferences` on the Robolectric application, passing a hardcoded name and MODE_PRIVATE. That duplicates what the app's session code probably already knows. If anyone renames the store, the test keeps reading an empty file, and its checks on what signup saved become meaningless. I plan to construct `UserPrefs` from `app.session` with the application context and take its `prefs` field, so the test and the production code resolve the store the same way. I prefer this over moving the string into a shared constant because a constant would still leave the mode and lookup logic duplicated. I still need to confirm that `prefs` is accessible from the test package and that constructing `UserPrefs` has no side effects.

The assertions should stay the same: after the launcher intent runs and the four fields are submitted, the values should appear in that shared store. Because `app` is declared before `prefs`, field initialization order is fine.